The generated TOTP codes don't match those from standard authenticator apps or servers, so users can't verify with them. Token generation should follow RFC 6238, with the time step counted in whole seconds over the default period. The same codes should come out of both generators in the app.

Today the public TOTP_RFC6238(byte[]) passes System.currentTimeMillis() as "currentSeconds". The private TOTP then ignores its currentSeconds parameter altogether and divides System.currentTimeMillis() by DEFAULT_PERIOD. That means the HOTP counter is a millisecond count divided by the period, about a thousand times too large, and it changes every period-many milliseconds rather than every period-many seconds. So the codes can never agree with an RFC 6238 implementation.

The fix has two parts. First, convert to seconds once, at the public entry point. Second, make TOTP actually use the parameter it is given instead of reading the clock again. That keeps a single time source and leaves TOTP testable with a fixed timestamp. The Kotlin generator has the same millisecond mistake, plus problems with the buffer size and the truncation, and it needs the matching fix so both paths agree.

Tests should pin down the known RFC 6238 values, for example checking that T=59 gives counter 1 with the 30-second period. They should also check that a timestamp just before a period boundary and one just after it fall into different counters.